The detail screen's action-bar and view-pager behaviour can't be tested on its own. The logic that decides whether the pager appears, whether bookmark changes refresh the screen while a watch fragment is in the player container, and what toggling the action bar does is locked inside the fragment. Tests in the same module should be able to drive and check this logic directly, without going through the full fragment lifecycle, so that regressions are caught.

In DetailScreenFragment, maybeShowViewPager shows the pager only when the adapter count, with a missing adapter counting as 0, is above 0 and headerImageReady is true. shouldUpdateDetailScreen returns false whenever the fragment in R.id.player_fragment_container is an MpfWatchFragment. showActionBar toggles castMenuIcon and belsarioCastMenuIcon and passes the flag to detailScreenScreenViewModel. All of these, plus actionBarMenuAdapter and headerImageReady, are private. A test has no way to set the header-ready flag, reach the menu adapter, or call these methods, other than building the whole screen and waiting for image loading.

The smallest fix is to widen those five members from private to internal. They stay hidden outside the module but become reachable from tests in the same module. Reflection would also work, but it is brittle against renames. Pushing everything through public lifecycle calls would need real view inflation and image callbacks. I'm not changing any behaviour, only visibility. Other call sites keep compiling because internal is strictly wider than private.

Tests should pin down the edge cases:
- With no adapter, the pager stays hidden even when headerImageReady is true.
- With pages but the header not ready, it stays hidden.
- With pages and the header ready, it shows.
- shouldUpdateDetailScreen is false while an MpfWatchFragment occupies the player container and true otherwise.
- showActionBar(false) hides both cast icons and reports false to the view model.

I should check whether any subclass or other code in the module depends on these names, though collisions seem unlikely.